The ship list fragment forgets which shipment status tab it is showing when Android recreates it, for example after a rotation or process death. It comes back with an empty status and lists the wrong data. It should restore the same status it had before.

ShipListFragment takes its status through a constructor parameter, mStatus, which defaults to an empty string. When the system recreates a fragment it uses the no-arg path, so mStatus falls back to "". The fragment then loses whether it was the un-receipt ("0"), un-ship ("1") or receipted ("2") tab. Moving the value into arguments would be the more usual fix. It would also mean changing every caller that builds this fragment with a status, which I would rather not touch here. So I keep the constructor and persist mStatus myself.

I write mStatus into the saved-state bundle in onSaveInstanceState and read it back in onCreate before calling super. That way it is restored before CommonSimpleFragment's lifecycle likely uses it to set up the list or load data. I still need to check that the base class doesn't read mStatus earlier than onCreate. When savedInstanceState is null, the constructor value stays. A test should recreate the fragment and assert that mStatus survives.